On the LFG write screen, ticking the microphone box doesn't stick. If it is the last thing changed before posting, the stored post comes out with mic off. The posted LFG should always carry the box's current state.

Today the form's rows, such as game region on sixthRow, go through the shared clickListener. Those picker paths are what refresh the collected form state, probably through updateSaveState. The mic checkbox (binding.checkBox, a CheckBoxImageView) has no listener at all. Toggling it changes the view but nothing re-reads the form, so a tick made after the last picker is lost. I'll attach an OnCheckBoxClickListener to it in the same setup block, next to the region row.

I'll hook onCheckedChanged instead of onClicked, because only the state change matters. That handler calls updateSaveState(). onClicked stays empty. canToggle returns true so the box always flips. The listener needs the CheckBoxImageView import.

The test should fill the form and write the post, then tick the mic box as the very last step. It should assert that the stored LFG reports isMic() as true.